Opening the app's settings page from the web view bridge currently goes through the picture-selector library's PictureSelector object just to launch an activity. The settings launch should not depend on an image-picking library, so that the permission code stands on its own.

Right now runOpenAppSettings builds the application-details intent with PermissionLists.getApplicationDetailsIntent and hands it to ActivityStarter.startActivityForResult. As the starter object it passes a new PictureSelector(7, activity) with request code 1025. PictureSelector is used here only as something that can start an activity. That ties the permission flow to the picture library for no real reason, and the odd constructor argument 7 makes the intent hard to read. I want a small delegate in the permission package, StartActivityDelegate, that takes the same (7, activity) arguments, so the call keeps its shape and ActivityStarter keeps working. I am keeping the 7 because I am not sure what ActivityStarter does with that value.

The delegate class and ActivityStarter's accepted types live in other files and still need a look to be sure they fit together. I also need to check whether PictureSelector is still imported anywhere else before I remove it here. The JS callback still reports success right after launching. A test should confirm that the settings intent is started with request code 1025.